The UI components no longer build. The theme options object now exposes the theme kind as `themeType` rather than `type`. Glide's Compose integration also needs an opt-in for its experimental API in the files that use it. The components should compile again and keep their current light/dark behaviour.

The toast bar icon decides `isDarkMode` by comparing `LocalMambaThemeOptions.current.type` against `MambaThemeType.DARK`. The same `.type` access appears in the shadow modifier, which draws shadows only in the light theme. It also appears in the button loader's Lottie asset choice and in the two bird-loader `when` expressions. The property on the theme options is now called `themeType`, so each of these call sites has to follow the rename. Each comparison or branch stays the same. The exhaustive `when` over LIGHT and DARK still covers both cases. I should still check the rest of the project for any remaining `.type` readers.

The toast bar file and the chat, gift showcase and profile component files also use Glide's Compose API, which is marked experimental. I'll add a file-level `@file:OptIn(ExperimentalGlideComposeApi::class)` instead of annotating each composable, because that keeps the change small. No test is strictly needed. A compile plus a quick light/dark check of the toast icon and shadows would confirm nothing changed.